When a coupon is sent in the old customer-service chat, the chat cannot handle the result of the coupon-recipients request. The object the request now yields is not the type the chat expects. The server's message is never shown, and the coupon row is never redrawn. The chat should accept this result again, show the server's message and refresh the coupon row as it did before.

Right now ChatFragment casts every emission of the voucher-recipients observable to VoucherRecipientsData. It then hands the result to onVoucherRecipientsDataRetrievedSuccess, which takes that type. The handler reads getMessage(), toasts it when it is non-empty, and only then redraws the coupon row. The request behind the observable probably returns StatusDataVoucherRecipient from the model.bean package now. If so, the cast fails before the handler runs, and the user probably gets the error path instead of the message. I could convert the new object into the old bean, but that adds a mapping layer for a handler that only reads a status message. So I will point the cast and the handler's parameter at StatusDataVoucherRecipient and swap the import. I still need to check that the new type has a getMessage() with the same meaning, along with anything else the handler reads further down.

The same cast lives in ChatFragmentVoucherRecipientsAction, the Action1 that carries the CouponRequest along with the result. Its call() and its doc comment must change as well, or that route keeps failing. The rule for an empty message stays the same: no toast and no redraw. SingleChatTest should open the service chat against the stub server, signed in. It should pin down that a recipients response with a message shows that message as a toast and redraws the row, and that an empty message leaves both alone.